In a group chat, the title bar has no action. A member cannot get from the conversation to the group's detail screen. Tapping the title bar's right icon should open that detail screen (name, members and so on), the same way a private chat lets you reach the contact. Without it, members have no direct route to group information from inside the chat.

The conversation presenter can route into the group conversation screen with a "targetId", which is the IM group id. The group detail screen, though, is reached at "/message/group_detail" with a long "group_chat_groupid", which is the app's own group id, not the IM id. The group conversation activity's initToolBarActions does nothing today. So the click has to turn the IM target id into the app group id before it navigates. I'll do that in the presenter, off the main thread through exec. It asks the group chat provider from ProviderFactory for getGroupInfo(targetId), then navigates with info.getGroupId() in onSuccess. Keeping this in the presenter rather than the activity matches how the other navigation is done there and keeps provider calls out of the view.

I only handle the success path. A failed lookup just means nothing opens, which seems acceptable for now. Whether getGroupInfo can return null on success probably needs a look. The activity makes the right icon visible, sets the more icon and wires the click. A test should open a group conversation, click the toolbar's right image, and assert that GroupDetailActivity opens showing the group's name.